The theme's shape tokens in `AqShapes` are named in PascalCase (`Card`, `Pill`, `GroupAvatar`, `BubbleTailGutter`, and so on). Kotlin convention reads that casing as a type or class, and it clashes with the camelCase tokens elsewhere in the theme, such as the colour tokens on `Aq`. The typography tokens have the same problem. I want every shape token renamed to camelCase, so callers write `AqShapes.card`, `AqShapes.groupAvatar` and so on. Every value must stay exactly as it is. Usage across the UI should then read consistently and pass standard naming checks.

`AqShapes` is a plain object of `Shape` values: cards, sheets, the dialog, the pill, chips, fields, buttons, the FAB, the composer, tags, tiles, quotes and the group avatar. It also has the bubble helpers and a `BubbleTailGutter` dp value. All the vals are PascalCase, so at a call site `AqShapes.Button` looks like a nested type or a composable and not a property. It also sits oddly beside `Aq.accentSoft` or `Aq.surfaceSunken`. Nothing is broken at runtime. The problem is readability and keeping to convention.

The fix is a straight rename to lowerCamelCase that keeps every corner radius, the percent-based `pill` (50) and `groupAvatar` (30), and the sheet shapes with only their top corners rounded. I could suppress the naming rule on the object instead, but that leaves the inconsistency for every new token. So I rename. `chip` stays a getter, which means it still builds a new shape on every read. Its comment stays accurate, and I don't fold it into a stored val here, because that is a separate change. `bubbleTailGutter` also gets renamed, since it is a property like the rest. I leave `BubbleIn` and `BubbleOut` alone. They are functions taking a `first` flag and returning cached instances, and the comment about returning the same instance for the same flag still holds.

The typography object `AqType` needs the same treatment at the same time, so that code using both (for example `AqType.headline` next to `AqShapes.groupAvatar`) stays consistent. Its doc comment still mentions "LargeTitle" beside the renamed `greeting`, so that comment probably needs a look. The rename is source-breaking. Every reference across the UI, including the new avatar and component files, has to move to the new names in the same change, or the build fails. Any of these names reached by reflection or used from resources would break silently, so that still needs a look, though it seems unlikely for Compose shapes.

The compiler is the main safeguard. If it builds, every reference has moved. A small test could pin the values so the rename doesn't drift: `card` is 20.dp, `groupAvatar` is 30 percent, and `bubbleTailGutter` is 8.dp. It could also check that `BubbleIn` and `BubbleOut` still return identical instances for the same flag.